When changing the profile picture on the "mine" screen, the "正在上传..." progress dialog appears and stays up until the final upload step finishes. If the first or second step fails, a "上传失败" message is shown but the dialog never goes away, leaving the screen blocked. Any failure along the way should close the dialog so the user can see the error and try again.

The avatar upload in the presenter is a chain of three requests. The first listener's beforeRequest shows the progress dialog. Its comment says only step three's onFinish hides it, because the dialog is meant to cover the whole chain. Every failure path in steps one and two only calls showMessage and leaves the dialog up. Those paths are onFailure and onError in both listeners, the catch around the step-two call, and the else branches when the response is not usable.

I can't just hide the dialog in each listener's onFinish, because that would drop it between steps on success. So on each failure branch of steps one and two, I call getView().hideProgress() right before the message, and I update the beforeRequest comment to say so. Step three's failure handling probably goes through its onFinish already, but I still need to check that. The login presenter has the same gap in its token and user-info listeners. The favourites list also has a related stale-text problem for rows with blank tags. Both are being fixed alongside this. A test should simulate a failure or error at step one and at step two, plus a bad response at each, and check that hideProgress is called each time. It should also check that on full success the dialog stays up until step three ends.